TimerManager, Calendars and Setting (along with SettingManager, RecordManager, BabyManager and Onennne) now live under jp.co.fenvelin.android.babynote instead of jp.lornelio.babynote. MilkTimerFragment still imports the old locations, so it no longer compiles. The fragment needs to build against the new package again.

MilkTimerFragment imports TimerManager from jp.lornelio.babynote.managers, and Calendars and Setting from jp.lornelio.babynote.utils. Those classes are moving to the matching jp.co.fenvelin.android.babynote.managers and jp.co.fenvelin.android.babynote.utils packages. The other timer fragments, the record fragments and the Baby class are switching the same way, so the stale imports here would break the build. The fix is to point these three imports at the new package. PraiseManager, Timer, RecordFragment and TimerFragment stay under jp.lornelio.babynote for now, so those imports stay as they are.

A typealias or re-export in the old package would be an alternative. I'd rather not keep a shim, because every caller is being updated anyway. Only the imports change, with no rename and no change in behaviour, so the body should still resolve. The check that matters is a clean compile of this module. Any other remaining references to the old package probably still need a search.